The GET and POST helpers in JsoupUtils can report twice: if the caller's result callback throws while handling a successful document, it is called again with an error. Each request should deliver exactly one result, and callback exceptions should not be reported as request failures.

Right now both jsoupGet and jsoupPost call optionResult(OptionSuccess(...)) inside the same try block that wraps jsoup.get() or jsoup.post(). The catch takes any Exception, so an exception thrown by the caller's own callback while it handles the success is caught too. The callback then fires a second time with OptionError carrying that exception's message. The caller gets a success followed by an error, and its own bug looks like a network failure.

I want the try to cover only the network call. Making it an expression that yields the Document, and having the catch report the error and then return, keeps the callback outside the guarded region. A callback exception then propagates to the caller as it should. A failed request still yields a single OptionError whose message may be null. Tests should check that a callback which throws on success is not invoked again, and that a failed request produces exactly one error callback.